When a package is loaded, the BPML object model often ignores child elements and attributes that are present in the XML. Context elements can come back with no exceptions, processes, properties, schedules, signals or faults, even when the document declares them. This happens because tag names are compared by reference, not by content. Element and attribute matching should be based on the actual name text, so that loading works whatever string instance the XML layer returns.

In bpmlContext, the loop over `node.get_ChildNodes()` compares each `elem.get_LocalName()` to the `TagNames` constants with `==`. In Java that tests object identity, not string content. It only matches when the XML layer returns the very same interned instance as the constant. That probably isn't guaranteed for names parsed from a document, so a perfectly valid `Process` or `Signal` child can fall through every branch and be dropped without any error. The same pattern appears across the parsers: bpmlPackage, bpmlAssign, bpmlCompensate, bpmlSignalSource, the input and source classes. I want them all fixed together rather than leaving some lookups fragile.

I'll switch each test to `TagNames.X.equals(elem.get_LocalName())`, with the constant on the left. I prefer that over `elem.get_LocalName().equals(...)` because a null local name then just fails to match instead of throwing. It also keeps the if/else-if chain and its branch bodies exactly as they are. Interning the returned names would also work, but it is more indirect and relies on every caller remembering to do it.

In bpmlPackage, the check `node.get_LocalName() != node.get_Name()` becomes a negated `.equals`, which assumes the local name is non-null. That case still needs a look. A test should parse a context with one child of each kind, from a freshly parsed document, and check that each collection is populated and that faults are set.